In the leave management screens, the field holding the end of the default date filter is named `formatDate`. That name reads like a formatter or a generic formatted value, and it sits next to `filterFromDt`. Rename it so the start and end of the range read as a matching pair and the code is easier to follow.

In LeaveManagementFragment, `formatDate` holds the server-formatted date 365 days after the view is created. `filterFromDt` holds the date 30 days before. The leave request gets `filterFromDt` as its start date and `formatDate` as its end date when the fragment takes the default-range branch. LeaveManagementActivity has its own `formatDate`, which is the display-formatted date 30 days ahead. That value fills `toDateTextView` both at setup and when the filter is cleared. In both classes the name hides that this is the upper bound of the filter. I'll rename it `filterToDt` to mirror `filterFromDt`.

This is a pure rename, so behaviour must not change. Every read and write has to move together: the field declaration, the assignment from the calendar, `setEndDt` in the fragment, and both `setText` calls in the activity. I'm leaving the window widths and formats alone, even though the fragment's window and the activity's window differ. The compiler catches any reference I miss. Existing tests on the default range and the cleared filter should pass unchanged.